The sign-up tests cover mobile sign-up, email OTP and company registration, but nothing checks the path where a new user fills in their details, picks a city of residence from the city picker and submits registration. A regression there, such as the wrong city or country ID being sent, the chosen handle being dropped, or the user not reaching the main navigation screen afterwards, would go unnoticed. I want a Robolectric test that walks through this flow against stubbed endpoints, checks what the registration request carries, and confirms the user lands in the app.

The existing sign-up test class drives activities through Robolectric against a fake backend (`app.answer` to stub paths, `app.settle` to let async work finish, `app.request` to inspect what was sent). The company test already shows the ending I want: read the next started intent from `shadowOf(activity)` and compare its component class name. For individual sign-up, `SignUpUserDetailsActivity` is reached with `countryName` and `dialCode` extras. It has a name field, a user-id field, a city-of-residence view that opens a picker, and a next button that posts to `/userregistration/v4`. None of that is checked today.

The setup needs an identity in `PrefManager`, a user id and an access token, because registration probably sends the stored user ID. Then I stub each endpoint the screen touches: `/suggestedNames` (likely hit while typing the handle), `/citylist` returning one Pune entry with cityID `c-7` and countryID `in`, `/slangword` returning `{"success":false}` so the name isn't rejected as a slang word (I should confirm the activity reads it that way), and `/userregistration/v4` returning success with a user payload. I fill `name_et` and `userid_et`, then settle so any debounced suggestion or validation calls finish.

The hard part is the city picker. Clicking `city_residence_tv` opens a Dialog, not an activity, so I use `ShadowDialog.getLatestDialog()` and find `city_recyclerview` inside it. In Robolectric a RecyclerView lays out no children until it is measured and laid out, so I call `measure` and then `layout` with a fixed size before `getChildAt(0)` returns a row. I would rather click the row than set fields on the activity directly, because the point is to check that the adapter's click handler sends the selected city's IDs back. After the row, I press `city_next_btn` to confirm, settle briefly, and then press `next_btn`.

The assertions pin down the request body: `userID` comes from prefs as `u-8`, `user_Name` is `Asha`, `ccUserID` is the typed handle `asha01`, `user_Cityofresidence` is `c-7`, and `user_Countryofresidence` is `in`. The last two check that the IDs are sent and not display names like `Pune` or `India`. The country ID comes from the picked city, not from the `countryName` extra, which is exactly the kind of mix-up this test should catch. Once the response has settled, the next started activity must be `NavigationActivity`.

This is test-only work. The new imports are `Dialog`, `RecyclerView`, `ShadowDialog` and `NavigationActivity`. `JSONObject` is used in the new test without a new import, so the file probably imports it already; that still needs a look. Settle times are guesses sized to the existing tests. If the dialog's adapter fills in asynchronously after the city list fetch, the wait after the click must cover it. If the first child turns out to be a header rather than a city row, the index will need adjusting.